The Dagger factory LoadMerchantFormRepositoryImpl_Factory still builds and returns LoadMerchantFormRepositoryImpl. The repository that takes a TitleApi and serves the prefix/title list is PrefixRepositoryImpl, and it implements PrefixRepository. Injection should therefore hand out PrefixRepositoryImpl from that same TitleApi. The bindings then match the repository classes that are really in use, and the factory keeps compiling now that those classes changed.

Right now the factory holds a Provider<TitleApi> named merchantServiceProvider. It declares Factory<LoadMerchantFormRepositoryImpl>, and get() resolves the provider on every call and passes the result to the static newLoadMerchantFormRepositoryImpl. That method constructs a LoadMerchantFormRepositoryImpl. The class that actually takes a TitleApi and calls getTitles for prefixes is PrefixRepositoryImpl, which has an @Inject constructor. Sibling factories are being moved the same way. RPPBSMerchantRepositoryImpl_Factory now yields MerchantProfileRepositoryImpl, MerchantRepositoryImpl_Factory yields BindingMerchantRepositoryImpl, ForgotPinRepositoryImpl_Factory yields TerminalInfoRepositoryImpl, and AdviceListRepositoryImpl_Factory yields AudioRepositoryImpl. This factory should follow that pattern.

I change only the produced type, the return types and the constructor call to PrefixRepositoryImpl. I keep the factory class name, the field name, the create() method and the newLoadMerchantFormRepositoryImpl method name, so anything that still calls them by name continues to link. Renaming the factory is a bigger move, and callers would need checking first. No caching is added, so each get() still builds a fresh repository. I also update the class comment. Whether PrefixRepositoryImpl's constructor takes exactly one TitleApi still needs a look against its declaration. A test should check that get() returns a PrefixRepositoryImpl wired to the provided TitleApi, and that two calls give two distinct instances.